The UI tests pick an entry from a drop-down popup list in more than one place, and each does it by hand. The vote test keeps its own private helper for it, and the proposals-and-appointments test copies the same Robolectric calls inline when choosing a time slot. This duplication means any fix to how popup items are touched has to be made twice. The wanted outcome is one shared way for tests to choose a popup list item by its text.

Today OfferJobsTest picks the appointment time slot by tapping into the rootView of the contentView of the application's latestPopupWindow, found through shadowOf(RuntimeEnvironment.getApplication()). It then idles the main looper for 500 ms, because the list only acts once the press has shown. VoteJobsTest wraps exactly these two steps in a private tapMenuItem(text) and uses it for the last-name spinner. The copies already match; the risk is that they drift apart.

I'll move the helper into the AppStart object as tapMenuItem, keeping its doc comment. AppStart already uses shadowOf and RuntimeEnvironment for other helpers, so it is the natural home. I would rather do that than make OfferJobsTest reach into VoteJobsTest or keep two private copies. I need to check that AppStart's imports cover Looper and Duration. Both test classes then call AppStart.tapMenuItem. Once they do, Looper, RuntimeEnvironment, shadowOf and java.time.Duration become unused in both files and can go. In OfferJobsTest I'll also put the org.junit.After import back in order. While I'm in the tests, the parameter named master in CommunityJobsTest's shot and write helpers reads better as activity. The behaviour has to stay the same: tap the last popup shown, then idle for 500 ms. So the existing voting-rights and appointment tests are what pin it down, and they should keep passing.